The effect group and properties mappings stop compiling once EffectType is no longer a closed set and can hold types outside the known list. Both mappings need to handle unknown effect types. Properties should return an empty list for them, and group should fail with a clear message. The editor should build and behave predictably when new engine effect types appear.

Right now the `when` expressions in the `group` and `properties` getters on EffectType have no else branch. They rely on the compiler to enforce exhaustiveness, and the comments say so: adding a value to EffectType breaks compilation until it gets a group and a properties entry. EffectType is now open to other types, so the compiler cannot prove the matches cover everything, and both getters need a fallback. The comments that promise compile-time exhaustiveness also become wrong and need rewording.

The two fallbacks differ. A missing properties entry can safely mean "nothing to adjust", so `properties` returns an empty list. There is no sensible default group, and silently picking one would misfile the effect, so `group` throws IllegalArgumentException with the type in the message. I still need to check callers of `group` and make sure they never reach it with an unknown type, or that they handle the exception. A test should pin down three things: every known type keeps its existing group and properties, an unknown type yields an empty properties list, and an unknown type makes `group` throw.